If a DMS media request arrives with an id filter whose item list is empty, for example a category set to INCLUDE or EXCLUDE with no ids, the request fails instead of returning a result. An empty include should give an empty list, and an empty exclude should give every item. Empty selections are easy to send from a client, so they should not turn into errors.

In DMSService, three places build the id filter the same way. A loop formats every id except the last with searchFormat, and leaves i on the last index. The last id is then formatted with lastSearchFormat, which closes the parenthesis. When dmsFilter.b or dmsInfo.b is empty, the loop never runs, i stays 0, and get(0) throws IndexOutOfBoundsException. Nothing in these places checks for an empty list first, so the whole request fails.

The simplest fix keeps the string building as it is and uses "" for the last term when the list is empty. The clause then becomes one comparison against the empty id. With INCLUDE, @id = "" matches nothing. With EXCLUDE, @id != "" matches everything. That is exactly the meaning an empty selection should have. I could skip the clause or return early, but each branch would then need its own special case, and the parenthesis handling would have to be reworked. Using "" keeps the three spots uniform, and it matches the same fix in the photo, video and music services. A test should post an EXCLUDE with no ids to the media list and check that every item comes back. It should also post an INCLUDE with an empty items array and check that the list is empty.